The login test suite never covers the forgotten-password path. A reader who forgets their password and resets it by phone verification should get a confirmation toast and be sent back to log in again. Nothing catches a break in that recovery flow today.

The existing tests in LoginJobTest launch the app through AppDriver, log in with a test phone number, and check the outcome, such as the stored userName from ConfigService. No test follows the "forget password" link from the login screen. I want one end-to-end test that logs a fresh number in, calls ReaderApplication's logout, opens the login screen, and taps text_password_forget. It then switches the next activity to phone verification and enters the phone. It requests a code, reads it back from StandInServer.sentCode, types a new password and submits.

I drive the real views and don't call the reset logic directly, so the test catches wiring mistakes in the layout ids and the activity. It uses a phone number no other test uses, so no state is shared. The test should pin two things: the exact toast text "密码已修改成功，请重新登录" via ShadowToast, and that the forget activity is finishing. I'm not verifying that the new password works for login; that could be a follow-up.